When a user leaves their last running group and then comes back to the "my organizations" list, the list should come up empty. It should not keep showing the group they just left. Only the test file changes, so the need is to pin this behaviour down with a test.

MineOrgListActivity shows the groups the logged-in user belongs to, based on "groupMembers" entries for that user. What I'm unsure of is whether it reloads that data when the screen comes back into view, or only when it is first created. If it only loads once, a user who leaves their only group elsewhere would still see that group on return. That is the case I want covered. I'm only adding a test here, so whether the activity already refreshes on resume is what the test will tell me.

The test logs in with AppTest.logIn() and builds the activity through an ActivityController. It checks that the RecyclerView rv_organization_list shows one item. Then it removes the membership rows whose userId is "10001" straight from the store, which stands in for leaving the group. It drives pause and resume, settles for async work, and asserts the adapter count is zero. I reuse the same RecyclerView instance so the test proves the list refreshes in place on the live screen, rather than a newly built screen simply starting empty.